When searching a patient's pathologies by date range, the end date is pushed forward by one day before the query, so results can include records from the day after the chosen "to" date. The filter should use the exact end date the caller supplies.

In getPatologie the upper bound handed to loadPatologie is UtilitaDate.getDate(aData) with one Calendar.DATE added. The lower bound is passed as plain getDate(daData). So the window is widened by a day at the top, and records dated the day after aData can slip in. The fix is to pass getDate(aData) unchanged, matching how daData is handled. I am assuming the extra day is not needed because loadPatologie or the query behind it already makes the end date inclusive, or compares on truncated dates. That is exactly what I still need to check there. If it turns out to use a strict "less than", dropping the +1 would instead lose records from aData itself.

A null aData still goes through getDate, and any exception still falls into the catch and returns null, so that behaviour stays the same. A test should insert pathologies dated on aData and on aData plus one day. It should then assert that the first is returned and the second is not.